Chat message ids arrive from the server as text and are stored that way. Once ids reach more digits, a conversation's order breaks: "10" and "11" count as earlier than "9". The next receive can then start from the wrong id, the recent chats list can show the wrong latest message, and a chat's pages and unread list come out in the wrong order. Separately, the friends list's letter side bar can crash on a touch if its list gets the adapter only after the bar has it. Both should behave correctly and be covered by tests.

The chat store keeps each message's id in the mid column as the text the server sends. Every query that looks for "latest" or sorts a conversation uses MAX([mid]) or ORDER BY [mid]. With text, "9" sorts above "10", so the ordering is only right while all ids have the same number of digits. getMaxMsgIdByUser drives where the next receive starts. The recent-chats query picks each friend's or circle's newest message and orders them newest first. The paged dialog query walks back from the newest. The unread query returns oldest first. All four go wrong in the same way once ids cross a digit boundary.

I could change how ids are stored, but that means a schema change and migrating existing rows, and the id is probably read as a string in many places. Casting mid to an integer wherever the DAO takes a maximum or sorts is narrower and leaves stored data as it is. So I cast inside each MAX, in the recent list's ORDER BY, in both paged subqueries and in their outer ORDER BY, and in the unread ORDER BY. One thing needs a look: the recent-chats query compares [mid] against a MAX that now yields an integer. Whether that still matches depends on the column's affinity, so the test has to exercise it and not just the ordering.

The test inserts ids 8 to 11 from one friend and 7 and 12 in a circle, all under one user. The circle's pair straddles the digit boundary, and so does the friend's run. The test should pin down four things. The max id is "12". The recent list is "12" then "11", which is each chat's own latest, newest first. The first page of two for the friend is 10 then 11, and the second page is 8 then 9, so paging goes back from the newest and each page is oldest first. The unread list is 8 through 11 in numeric order. A small helper that joins id and content makes each assertion one readable string and also shows the right row came back.

The side bar problem has a different cause. When it has no section indexer yet, ListSideBar's touch handler casts mListView.getAdapter() straight to SectionIndexer. That works when the adapter is set before setListView and there is no header. A list with a header view, though, wraps its adapter in a HeaderViewListAdapter, which probably is not a SectionIndexer, so the late cast fails. setListView presumably already knows how to find the indexer behind a wrapped adapter. The fix is to call setListView(mListView) again at that point instead of repeating a weaker cast. That keeps a single way of resolving the indexer.

The side bar test opens the friends list and waits until its rows appear, so a real section-indexing adapter exists. It takes the wrapped adapter from the shown list and builds a fresh ListView with a header. It hands that list to the bar first and only then sets the adapter, which is the late ordering. A touch-down on the bar should be handled and return true rather than throw. While in ListSideBar I also recycle the TypedArray in the constructor, since it is obtained there and never released.

Other areas have their own tests going in alongside this one, for file copying and the ad pager. Those are separate and do not touch this file.